Writing a declaration to the databases with the -scrie option does not fully work yet. A good document should leave its c168, contract, locatar and locator rows under the declaration's id. Running it again with option 1 should replace those rows, not add to them. A document that fails validation should write no data rows and should leave its declaration cancelled, with its errors recorded. This matters because -scrie is how validated declarations reach storage.

Today connectDB prepares the calls for end_declaratie, insert_c168 and validari_finale in c168_loader_v2, but it does not prepare one for insert_error. The path that records validation errors against a declaration therefore has no ready statement to use. I will prepare cstmtErrors in the same place, as "{? = call c168_loader_v2.insert_error(?, ?)}", so it opens and fails together with the others. Preparing it lazily at first use would split the connection setup for no gain. The second problem is in the insert_c168 call. Out parameter 24 carries the new row id and is registered as INTEGER, but it is read with getLong into the long field c168._id. That type mismatch can make a driver reject the read or narrow the value. I could read it with getInt instead, but the field is a long, so registering the parameter as BIGINT is the fix that keeps the id intact. I will reword the comment beside it to match.

The test should run against a fresh copy of the loader schema through a small connection helper in Rulare. For a good document, it should check that the row counts come out as "1 2 3 3". It should also check that the declaration's stare is 0 and that the registration date and number match between declaratie and c168. A second run with option 1 should give the same counts. A document missing judet_L should report only R8a, write no rows, and leave stare at -1.